The child attendance log screen's binding class calls several library methods by short, unclear names like `D`, `i`, `c`, `a` and `b`. It also keeps its view model in a field whose name differs from the one the other fragment bindings are moving to. Because of this, the class is hard to read and hard to check against the data binding, LiveData and paging APIs it relies on. The field-change override even takes its arguments in a different order from the expected callback.

The binding should call each API by its real, descriptive name and follow the same field convention as the other bindings. Its behaviour must not change.

Right now the class overrides a method called `D(localFieldId, fieldId, obj)` to send LiveData changes to `onChangeViewModelIsLoading`, `onChangeViewModelLoadingState` and `onChangeViewModelConnectionManager`. `setVariable` accepts only id 9, stores the model in `viewModel` and ORs in 0x10. `executeBindings` reads the model back, and under mask 0x38 it passes `BindingCollectionAdapters.c(presenter)` and `BindingRecyclerViewAdapters.b(itemView)` into `PagedBindingRecyclerViewAdapters.a`. The swipe-refresh listener calls `isLoading.i(false)`. It then calls `list.i().c()`, but only when the paged list has a value. None of these names say what they do, so I can't tell whether the class matches the base class's contract.

I am renaming each call to the API it stands for. The override becomes `onFieldChange(localFieldId, obj, fieldId)`. The argument order matters here: the object is the second parameter, and if the order is wrong the casts in the `when` branches would be applied to the wrong argument. The model field becomes `mViewModel`. The refresh path uses `postValue(false)` and `dataSource.invalidate()`. The adapter helpers become `toItemBinding` and `toAsyncDifferConfig`.

I leave `PagedBindingRecyclerViewAdapters.a` as it is, because I have no confirmed name for it yet. For `i` I map to `postValue`, and in the chat and group-member bindings `l` becomes `setValue`. I have to keep that mapping the same in every file. Swapping the two would turn a synchronous write into a deferred one. The chat, language and group-member bindings get the same treatment. Any base class or interface that declares these members probably needs matching updates too, and I still need to check that.

A test should pin down four things:
- `onFieldChange` sends ids 0, 1 and 2 to the right handlers.
- `setVariable(9, model)` sets the model and flags 0x10, and any other id returns false.
- A refresh with no loaded list only posts `isLoading` false.
- A refresh with a loaded list also invalidates its data source.